Script running in an ad page cannot reliably reach the bridge methods it is meant to call. The sharing calls (shareToWXFriend, shareToWXTimeLine, both showSharePanel variants), getUserKey, and the MRAID calls in the subclass bridge (close, open, expand, resize, mraidLoaded and the rest) should all be callable from the page. Public methods that are not part of the page-facing API should stay unreachable. Without this, MRAID ads and share buttons silently do nothing.

The bridge already declares a JsMethod marker annotation and imports java.lang.reflect.Method, so the JS-to-Java mapping in initJsMap probably finds callable methods by reflection. The marker, though, has no @Retention. That means it defaults to CLASS retention and is not visible at runtime, so an isAnnotationPresent-style check finds nothing. On top of that, none of the page-facing methods here or in the subclass bridge carry the annotation. Either gap alone leaves the map without the methods a page needs.

I'll make the annotation RUNTIME-retained and restrict it to methods with @Target(METHOD). Then I'll mark each page-callable method explicitly, in this class and in the subclass. The code hints at an alternative: expose every public method. I'm avoiding that because the class also implements ShareStatusListener and holds other public plumbing that the page shouldn't trigger. An explicit opt-in also documents the API.

There are a few edge cases. showSharePanel is overloaded, one taking a String callback and one taking a JsCallback. initJsMap still needs a look to confirm it keys or dispatches in a way that keeps both overloads distinguishable. Also, method annotations are not inherited through overrides, so any subclass override of a marked method has to repeat the annotation.

A test should reflect over both bridge classes and assert that every intended method reports the annotation at runtime. It should also check that an unmarked public method, such as a listener callback, does not end up in the JS map.